In SchoolInfo, passing the list a setter already holds back to setSelectSubjects or setSubjects wipes that list's contents. Re-setting the same list should leave it intact. Only a genuinely different list should cause the old one to be emptied for anyone still holding it.

Right now setSelectSubjects and setSubjects clear the current field whenever it is non-null, and only then assign the argument. If a caller passes back the very list the object already holds, that list is cleared first and then stored. The object ends up holding an empty list, and the caller's data is gone too. The documented intent is to empty the old list so other holders notice it has been replaced. A list replacing itself is not a replacement, so clearing it there is a bug rather than part of the contract.

The fix is to skip the clear when the incoming list is the same instance as the current one. That is an identity check (!=), not equals(). Two distinct lists with equal contents are still a real replacement and the old one should still be emptied. Null handling stays as it is: a null current field is never cleared, and passing null still clears the old list. I'll update the Javadoc on setSelectSubjects to say clearing only happens for a different list. setSubjects points to that same behaviour, so both setters stay consistent. Tests should cover three cases. Re-setting the same instance keeps its elements. Setting a different but equal list clears the old one. Setting null after a list clears the old one.